Several things on the Settings tab misbehave. Touching the hardware "peripheral" entry does nothing, although the volume, balance and light entries beside it each open their own screen. The help entry also does not respond to a touch. And opening or returning to the Settings tab when no robot is selected yet can crash the launcher. I want the peripheral entry to open the peripheral settings screen like its neighbours, the help entry to react to a touch, and the tab to resume quietly when there is no robot.

SettingActivity routes every entry through onPreferenceClick, matching on the preference key and starting the matching activity. The hardware branch covers preferences_hw_volume, preferences_hw_balance and preferences_hw_light, but not preferences_hw_peripheral, so that entry falls through and nothing starts. The fix is one more branch beside the others that starts the peripheral settings activity from kr.dalbevio.physical, plus its import. This keeps the same plain startActivity pattern the other hardware entries use, instead of a separate listener or a result-returning start.

The help entry has a second cause. During setup each optional preference is looked up and gets this activity as its click listener only if it exists: idle action, screensaver, bluetooth and so on. preferences_help is never looked up, so it gets no listener at all. I will fetch it the same way and attach the listener behind a null check, because not every mode's XML probably contains it. Only preferences_version is used without a check. Whether onPreferenceClick already has a branch for preferences_help still needs a look. If it has none, the touch reaches the listener but still does nothing.

The crash comes from onResume. It re-reads the block-call preference on every resume so the summary follows the stored flag after BlockCallListActivity returns. Today it calls getPreferenceScreen().findPreference(...). When there is no current robot, no screen has been built yet, so getPreferenceScreen() is probably null and the call throws. Calling the activity's own findPreference instead should return null when there is no screen. The existing null check on blockcallPref then skips the summary update. That is cleaner than adding a separate null guard on the screen, and I will update the comment to explain the no-robot case.

A test should open the Settings tab of MainActivity with a named robot stored. It should touch each entry, theme through block-call and including preferences_hw_peripheral, and assert which activity class each one starts. It should also check the version text and the block-call summary while the flag is off. A further case worth covering is resuming the tab with no robot stored, to confirm nothing throws.